The two mappers that build NonHotelAccommodationInformation disagree on its argument names. ContentDetailToNonHotelAccommodationInformationMapper still uses old ones like propertyRules and occupancyMax that no longer match the model. The mapper should use the model's current field names so the code compiles and NHA details stay consistent.

Right now ContentDetailToNonHotelAccommodationInformationMapper builds NonHotelAccommodationInformation with propertyRules, occupancyThreshold, occupancyMax, isMatchedByGoFurnished and extraOccupancyMsgs. The summary-side mapper, ContentSummaryToNHAInformationMapper, is also moving to the names houseRules, numberOfBeds, numberOfBedrooms, hasHost, facilities and numberOfBathrooms. So the model's constructor probably uses those names now. This mapper must follow, or it won't compile. The clean fix is a straight rename that keeps the values: the house-rules string list, zero counts, false for hasHost, and an empty facilities list. I'm not inventing a new source for bed counts or facilities here, because ContentDetail isn't mapped for those today.

hostInfo, isRareFind and isAgodaVerified stay the same. The summary mapper also passes numberOfBathrooms and roomSizeSqm, which this mapper omits. I should check whether those have defaults on the model. A test should check that houseRules holds nhaInformation.houseRules, or a single empty string when it is null, and that the other fields keep their defaults.